In the video editor, picking a music track adds the audio layer, but the "add music" placeholder row stays in the layers list. This leaves a stale picker alongside the real track. Separately, the fullscreen button starts playback at the wrong point instead of where the current layer is positioned. Both should behave as the user expects.

When the audio placeholder is built, its root gets a click listener that calls openMusicPicker(), but nothing marks it. When a track is chosen, the handler stores selectedAudio, calls addLayerView(audioLayer), sets VideoEditManager.currentLayer and starts processing. The placeholder row is never removed, so it stays in layersContainerView next to the new audio layer. I'll tag the placeholder root with a MUSIC_PICKER constant and, just before adding the audio layer, remove the view found by that tag from the container. This is better than tracking a field reference, which could go stale across recreation. Using findViewWithTag with null-safe calls means a missing binding or an already-removed placeholder does nothing. MUSIC_PICKER probably still needs to be declared as a constant. The SFX placeholder gets no tag, so it is left alone.

The fullscreen click seeks to scrollPosition divided by duration, multiplied by playbackPosition. That mixes scroll pixels with time and gives a meaningless offset. Seeking straight to currentLayer.playbackPosition.toLong() is what is intended. Tests should check that the placeholder is gone after a selection and that only one audio row exists. They should also check that fullscreen seeks to exactly playbackPosition.